The test phone can only model a single discoverable Bluetooth device near it. If a test puts two devices nearby, each discovery reports both, but the end of the discovery is announced once per device instead of once. That does not match a real phone and can confuse code that reacts to discovery finishing. Tests need to place several devices near the phone, for example an unrelated speaker beside the registered attendance device. One discovery should find every device and end exactly once, so check-in still works with other devices around.

Right now `bluetoothDeviceNearby` turns the adapter on, builds a device with the given address and name, and posts a Runnable on the main looper. That Runnable tracks `discovering` against `adapter.isDiscovering()`. When discovery starts, it broadcasts ACTION_FOUND for its one device with an RSSI extra. When discovery stops, it broadcasts ACTION_DISCOVERY_FINISHED. It probably re-posts itself to keep polling. Each call creates a separate watcher, so two calls mean two watchers, and each sends its own DISCOVERY_FINISHED. The app then sees the discovery end twice and may act on the first one before the second device has been handled.

Adding more watchers can't fix that. I'll keep the devices in a list on the Phone, `nearby`, and run only one watcher, started by the first call. Later calls just add their device to the list and return early. When discovery starts, the single watcher loops over the list and sends one ACTION_FOUND per device. The finished broadcast stays a single send from a single watcher. Because the list is read whenever a discovery begins, a device added after the watcher is already running is still found on the next discovery. A device added while a discovery is already running waits for the next one, which seems acceptable. Calling the method twice with the same address would add the device twice. I'll leave that alone. The doc comment needs to say that every nearby device is found and that the end is broadcast once.

For the test, I'll put an unrelated device ("会议室音箱") next to the registered attendance machine in `punchNearRegisteredDeviceShowsInMonthRecord`. The punch must still succeed, with the title icon gone and the record showing in the month. That pins down that one discovery handles both devices and ends cleanly.